The white selection border that StickerView draws around a sticker comes out as a hairline instead of the intended 2dp outline, so it is hard to see on busy photos. The view also still points at a resource package other than the one the app builds now.

In StickerView's setup, strokePaint is set to white, anti-aliased and STROKE style, but its 2dp value goes through setTextSize. Text size has no effect when drawing lines or rects, so the stroke width stays at the default and the border renders as a hairline. The fix is to pass the same CommonUtils.dpToPx(getContext(), 2) value to setStrokeWidth. I keep the 2dp from the existing call and don't pick a new thickness. The R import also needs to move from com.imageeditor.app.R to com.zj.camera.pictorial.R, which is what the new edit and enhance activities import. Otherwise the view's resource references won't resolve against the app's package.

Anything else drawn with strokePaint will now also get the 2dp width. The comment about the gap between the border and the image suggests spacing sits nearby, so I should check whether the padding still clears a thicker line. Any other views that use setTextSize on a stroke paint deserve a look too. A test should assert that strokePaint.getStrokeWidth() equals dpToPx(2) after construction.